The selection state for an ad auction leans on odd constructs that no longer fit the code around it. It builds its own clock utility, fetches the first notification through an unclear helper call and cast, and reads the request time through a nested params object. It should use the shared clock, return the first notification directly, and read the timestamp from the request itself, so the class stays readable and consistent.

Today `SelectionState` creates a fresh `AppUtils()` for its `clock`. `getFirstNotification` guards against a null or empty `notifications` list, then passes the list to `a70.b_2.g(1, it)` and casts the result to `RtbBidContext`. It is unclear what that helper does, and the cast could fail at runtime. `requestTime` reads `request.params.timestamp`. I want `clock` to point at the shared `AppUtils` rather than a new instance each time, which probably means `AppUtils` is now a singleton object. I also want `requestTime` to read `request.timestamp` directly.

For the notification, I keep the existing `takeIf { isNotEmpty() }` guard and call `first()` after it, so null and empty lists still give null. The return type then follows the list's element type instead of the cast. That is probably `RtbBidContext`, but callers that depended on the cast still need checking. A test should pin down three things: null for a null list, null for an empty list, and the head element for a non-empty list. It should also confirm that `requestTime` equals the request's timestamp.